The status bar setup in BaseActivity contains leftover statements that do nothing: a discarded emptiness check on the ROM name and an unused local copy of the ROM names list. They clutter the code and mislead readers. Clean them out without changing how the status bar behaves.

In the branch for ROMs without the translucent-only feature, the status bar setup calls TextUtils.isEmpty(RomInfo.romName) and throws the result away. It also assigns RomInfo.names to a local array that nothing reads. Neither line affects the window flags or the darkStatusBar decision, which depends only on Build.MODEL matching "zuk z1" or "zte c2016". A reader could easily think the ROM name or the names list feeds into the logic, so I am deleting both statements. After that, TextUtils has no other use in this file, so its import goes too.

One thing still needs a look. If reading RomInfo.romName or RomInfo.names is what first loads RomInfo, dropping those reads could change when that happens. The hasFeature call just before them runs first either way, though, so this probably makes no difference. Other files that touch RomInfo may need the same cleanup. Behaviour should not change, so the existing checks on the status bar flags for those two models and for other models should be enough to confirm it.